The event and state fields in the shared AppStore have been renamed to clearer names, and App still writes to the old ones. So the app no longer builds, and the kick-off, connection, foreground, permission-denial and remote-video signals stop reaching their observers.

App should publish each of these signals under its new name, with the same behaviour as before. Other code also needs one shared, app-wide place to keep a call accepted from the call notification until MainActivity handles it, the bundle from a push, and the status bar height. Today there is no such place.

App is the single place where several process-wide signals are pushed into AppStore. The IM listener's onKickedOffline sets a kick-off flag to true. onConnectSuccess and onConnectFailed set a connection flag to true or false, and onConnecting leaves it as it is. The permission callback publishes the denied permissions only when `never` is true. The foreground and background transitions flip an app-foreground flag. The call float window registers observers on two remote-video events and later removes them. Each of these writes names a field that the store no longer has: kickedOffline, imConnected, appForeground, permissionDenied, otherUserVideoStarting and otherUserEnableCamera.

The store side has been renamed. BaseActivity, for example, now observes loginByAnotherLiveData and clears it before it shows the force-logout dialog. The job here is to point each write at its new counterpart without changing what is written or when. That means loginByAnotherLiveData, onlineLiveData, foregroundLiveData, permissionDeniedLiveData, remoteVideoReady and remoteCameraChanged. App reaches the events through getEvents(), while BaseActivity uses getEventStore(). I still need to check that these return the same object. If they do not, the kick-off would never reach the dialog.

The float window needs the most care. The observeForever calls in the `a` callback and the removeObserver calls in the `b` callback must name the same LiveData instances. If only one side is renamed, the build still fails. Worse, a half-fix that kept the old instance alive on one side would leave observers registered forever. So I rename both sides together, keep remoteVideoObserver and remoteAvatarObserver unchanged, and leave the pairing as it is. The comments about which cases publish and which only log stay accurate, because the conditions do not change.

The second need is the shared holder. The companion object already keeps savedState for the push bundle. I could give callers a separate new field for the bundle. Instead, I add a small updater that assigns savedState, so there is still one source of truth and the existing readers keep working. The accepted call gets a nullable pendingCallInfo of type CallIntentData, plus an updater. The comment on it says MainActivity's queryCallStatus consumes it, and it starts as null. statusBarHeight defaults to 0. I mark it @JvmField so that Java callers can probably read it as a plain static field. It gets a setter so that Kotlin and Java code can both write it in the same way. This also helps callers that used to depend on StatusBarHelper, whose import BaseActivity drops.

The risks are all about timing. pendingCallInfo is plain mutable state, so whoever consumes it should probably reset it to null afterwards, or a stale accept could be replayed. That needs checking in MainActivity. savedState can now be set from two places, and the last write wins. A read of statusBarHeight before anything sets it gets 0.

A test should confirm that onKickedOffline leads to loginByAnotherLiveData being true, and that the connection callbacks set onlineLiveData to true or false while onConnecting leaves the previous value. It should confirm that foregroundLiveData follows the foreground and background transitions. It should confirm that an ordinary denial does not publish to permissionDeniedLiveData but a permanent one does. After the float window's `b` callback runs, neither remoteVideoReady nor remoteCameraChanged should still hold the App observers. Finally, updatePushBundleData should be readable back through savedState, and updateIntentData should set pendingCallInfo.